Calling setLetters on one SideBar changes the letters shown by every other SideBar in the app, probably because the default letter array is shared between instances. Each SideBar should keep its own custom letters for drawing and touch handling, while bars that were never customised keep showing the default alphabet.

Today setLetters writes straight into the letters field, and both onDraw and onTouchEvent read that field. They use it for the row height (getHeight() / letters.length) and for mapping the touch y to an index. Because setting letters on one view leaks into others, letters is most likely a static default array. Turning it into an instance field would be the obvious fix, but other code may reference the shared default, which still needs a look. So I keep the default untouched and give each instance its own ownLetters, with a small currentLetters() helper that returns ownLetters when set and the default otherwise.

Both onDraw and the touch handler must read currentLetters() once into a local. That way the drawn rows and the touch mapping use the same array. Passing null to setLetters naturally falls back to the default. A test should create two bars, customise one, and check that the other still uses the default for both the drawn row count and the touch-to-letter index.